The Compose lambda classes in app.plans.ui3 and elsewhere are written against cryptic short names. The Unit value is Ib.A_2, the function interfaces are Wb.e_2 and Wb.f_2, and composer calls are O.s_2.A() and P(). This makes the code hard to read and review. ColoredBoxLambda and its siblings should use the real Kotlin and Compose runtime types and method names, and behaviour should stay the same.

ColoredBoxLambda is a two-argument composable lambda. It casts its first argument to O.o_2 and then to O.s_2. When the low two flag bits equal 2 and A() returns true, it calls P() and emits nothing. Otherwise it builds a clipped, colored, sized box from a0.l_2.b and passes it to A.p_2.a. It returns Ib.A_2.a. These names correspond one-to-one to well-known API: Function2, Composer.getSkipping(), skipToGroupEnd(), Modifier.Companion and Unit.INSTANCE. So I am replacing each name with its real API rather than wrapping or aliasing them. Aliasing would leave two vocabularies side by side. ButtonContent, RedirectButtonContent and ReaderHeaderContent get the same renames so the package stays consistent. That includes startReplaceGroup/endReplaceGroup, consume, changed and changedInstance where those appear.

The logic has to stay exactly as it is. The check is still (flags & 3) == 2, so 6 skips and 7 does not, and the skip branch still emits no box. The drawing chain (G.f_2.a(100), P_2.a, d_2.j with 40) is untouched, and I am only renaming the modifier it starts from and retyping the composer it receives. Names like A.p_2 and d_2 stay for now, because their real identities still need a look. A test should pin down both paths: skipping when the flag is 2 and the composer is skipping, and emitting the box otherwise. It should also check that invoke returns Unit.INSTANCE.